Throughout the Kerberos ASN.1 parsing classes (PAData, APRep, APReq, KDCRep, KRBCred, KRBError and others), malformed encodings are rejected with a bare `906` literal. Nobody reading the code can tell what that code means. The parsers should report the same error through one named identifier, so its meaning is clear and stays consistent everywhere.

Today the PAData constructor checks four things: that the outer value is a sequence, that the first field is context tag 1, that the second is context tag 2, and that no trailing data remains. Each failure throws `new Asn1Exception(906)`. The same literal appears across the message and encrypted-part parsers. The value itself is fine. The problem is that it is an unexplained number copied everywhere, so a typo in one place would go unnoticed. I want every site to refer to `Krb5.ASN1_BAD_ID`, since `Krb5` already holds shared helpers like `readMessage`. I also won't invent a per-class constant, because one shared name keeps all parsers in agreement.

The constant has to hold exactly 906, so the error code callers see from `Asn1Exception` does not change. I still need to check that `Krb5` is reachable from each class, either in the same package or via an import, and then sweep the remaining files for stray `906` literals. A test should feed PAData a non-sequence value and a value with trailing bytes, and assert that the thrown exception still carries 906.